The web-view screens and payment callbacks still get their network client through the old `ApiServices.psApi()` / `psApiV5()` accessor. Callers should move to the `APIFactory.getApi()` / `APIFactoryV5.getApiV5()` factories so the app has one consistent way to obtain API clients.

Right now this web activity builds its URL and, when `loginStatus.isLoggedIn`, calls `ApiServices.psApi().fetchSessionId` with an `ApiCallback<Session>` whose `onRefreshToken` reruns `loadUrlWithSession()`. Its camera path calls `ApiServices.psApi().allienceUpload(typedFile, callback)` with an `UploadCallback`. The only thing that needs to change is where the API instance comes from. The call sites, arguments, callbacks and refresh-token retries should stay exactly as they are. I'm swapping the import to `com.velmevia.mobile.network.factory.APIFactory` and using `APIFactory.getApi()`.

I'm not wrapping or keeping `ApiServices` as a shim. A shim would keep two paths alive, and the point is one accessor. Calls that went through `psApiV5()` elsewhere map to `APIFactoryV5.getApiV5()`, and files that use both need both imports. `UploadCallback`, `SessionIdCallback`, `FetchSessionCallback` and the others that retry on refresh must switch too, or the retry would still go through the old accessor. I still need to confirm that `getApi()` exposes the same `fetchSessionId` and `allienceUpload` signatures. A test should check that the session fetch and upload still hit the same endpoints and that a token refresh still retries once through the new factory.